Several screens still cast the result of findViewById to the view's type, and a few adapters cast a list field to List before calling get. These casts are redundant, and the IDE and lint flag them. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In HistoryFragment's onCreateView, the RecyclerView and the SwipeRefreshLayout are fetched with view.findViewById and then explicitly cast. The casts are flagged as redundant, which probably means the compile target's findViewById is the generic version that infers its return type from the assignment. So the casts add nothing. Dropping them leaves the same objects assigned to recyclerView and mSwipeRefreshLayout. A wrong id or wrong view type would still fail at runtime as before, only through the cast the compiler inserts at the assignment. The layout manager, refresh listener and colour scheme setup stays as it is.

The same cleanup is done across the project for consistency. EventsActivity and MoreFragment get the same findViewById treatment. In the Faq, OrgInfo and Stations adapters, getItem casts mValues to List<?>, which presumably means the mValues field from BaseRecyclerViewAdapter is already a List, so that cast goes too. The behaviour is identical, so a successful build and the screens still inflating and refreshing is the check that matters.